The event list adapter names its list-diffing callback ZoneDiffCallback, even though it compares events, not zones. The partner card adapter has the same misleading name. Readers are left wondering what "zone" means. Names should say what each callback compares.

EventListAdapter passes a nested object called ZoneDiffCallback to ListAdapter. That object is a DiffUtil.ItemCallback over SaferEvent, and its areItemsTheSame matches items by getId(). The name is probably copied from some earlier zone adapter. PartnerCardListAdapter has its own nested ZoneDiffCallback over SaferPartner, which matches by getName(). These two objects don't clash, because each is nested in its own adapter class. The problem is only that the name says the wrong thing.

I'll rename the event callback to EventDiffCallback and the partner one to PartnerDiffCallback, and update both constructor arguments. I'm keeping them as nested objects. Pulling them into a shared file or a generic callback would change more than a naming fix needs, and the two compare on different fields. Anything that refers to EventListAdapter.ZoneDiffCallback from outside has to be updated, so I'll search for it. While I'm on naming, the it parameter in checkTimingOfEvent becomes event, since the lambdas' own it shadows it. This is a rename only, so no new test is needed beyond a clean build.